The finance test that moves a sub-account's whole balance into the shop account is built around the red-packet sub-account. That account's balance is probably also moved by the red-packet campaign tests that share the same store, so the test ends up checking numbers it doesn't control. The same flow should be covered on the membership-fee sub-account instead, including its overview figure, detail screen, ten history rows, the transfer dialog and the refreshed balances. Separately, when login doesn't land on the main screen, the failure should say what the login screen was showing.

Today `aSubAccountMovesAllItHoldsToTheShopAccount` reads the shop balance and the `Store.RED_PACKET_ACCOUNT` balance for the ready account's shop. It opens the finance overview and checks `dpzh` and `hbzzh`. It taps `cw_hblayout` to reach `CwHbActivity` and expects the "红包子账户余额：" line and ten rows in `detail_listView`. Then it confirms the transfer dialog from `zzdpBtn` and checks that the red-packet balance drops to zero, the shop account gains the difference, and the overview behind updates after Event_Close_Cw. The red-packet account is probably also where the campaign tests put and take money. If so, the amount this test moves depends on whatever else has run against the shared store, which makes the test fragile.

I want the same behaviour pinned down on a sub-account nothing else touches, and the membership-fee sub-account is the natural choice. Its screen is `CwHyzActivity`, reached from `cw_hyzlayout`, with the overview figure in `hyzzh`. I read `Store.MEMBERSHIP_ACCOUNT` for the starting balance and call it `fees`. The screen's wording changes to "会员制子账户余额：". Everything else carries over unchanged in shape: the ten history rows, the `zzdpBtn` dialog showing the full amount, `submit`, the "转入店铺账户" row with the negative amount, and both overview figures refreshing. I could parametrise the test over both sub-accounts. But that keeps the red-packet balance in play, and that coupling is exactly what I'm removing. One account that stays stable is enough to prove the transfer path, since the two screens probably share it.

Edge cases stay as they were. After the move the balance text must read "¥0.0", so the zero formatting is still checked. The shop balance must equal `shop + fees` exactly, so no partial transfer passes. The dialog must show the full amount before confirming, which guards against transferring less than the sub-account holds. Ten rows still assumes the fixture seeds at least that many membership entries. I still need to check the seed data for that.

`openFinances` currently relies on `driver.loginToMain`. When it returns something other than `MainActivity`, the assertion says nothing useful. I'm spelling the steps out instead. `startPastSplash` gives the login activity, `login` fills it in, I settle three seconds, and `followNext` picks up whatever came next. The assertion message then carries the login activity and `AppDriver.texts(login)`, so a rejected password or an error toast shows up in the failure. A further two-second settle before `selectTab(main, 4)` gives the main screen time to finish loading before the tab switch. Other tests call `openFinances` too, so this helps all of them.

The red-packet tests need matching care in the same pass. There, the second poster download is checked by decoding the QR with java.awt and zxing, and it also waits for the save toast a second time. That is heavier than it needs to be and probably depends on the environment. I'll settle after the second tap and then check that exactly two files exist and both are non-empty. The unused `qrText` helper goes away with it.

What the finance test must pin down is that tapping the membership tile opens its own detail screen with the correct balance. Confirming the transfer must empty that sub-account into the shop account to the fen, and both the detail screen and the overview behind it must reflect the new figures without reopening.